Tapping the Facebook share button opens the share screen right away, before the profile request that supplies the user's name has come back, so the screen can open without a name. The share screen should open only once that request answers, and the share test should check this ordering.

In MainActivity, the login callback builds a GraphRequest for the "name" field and calls executeAsync. Right after that, in the same block, it starts FacebookActionsActivity with "User" and "Path" extras. So the activity launches before the callback has set userName, and the name that gets passed is probably stale or empty. The fix is to build the intent and start the activity inside the request's completion callback, after the name is read. Blocking on the request is not an option on the main thread, and the callback already exists for exactly this purpose.

The share test in ShareTest currently expects an intent right after performClick. With the launch moved into the callback, it should first assert that no activity has started yet. Then it should idle the main Looper so the queued response runs, and only then read the intent, checking the class name and the "Path" extra. I'll apply the same pattern to the second click, where a token already exists, since that path also goes through the request.